Every `onFailure(Throwable, Boolean)` override names its flag differently: `isShowNetError`, `hasData`, `retrying`, `fromUserAction`, `aBoolean` and others. Readers can't tell what the flag means, and some names suggest the wrong thing. All implementations should use one accurate name, so the callback contract reads the same everywhere.

In this repository class, two anonymous observers override `onFailure`. The first forwards the throwable and the Boolean unchanged to `resultCallBack`. The `ResultTipObserver<DiscoveryTo>` only logs the throwable's message and ignores the flag. Here the flag is called `isShowNetError`. Other implementers call the same argument `hasData`, `shouldRetry`, `fromCache`, `tokenIsVerified` and more. Several of those names contradict each other, and they misleadingly hint that callers branch on meanings the flag probably doesn't carry. The intended meaning is whether the failure was a network error, so I'm settling on `isNetworkError` everywhere. I should still check that the callback interface declares the parameter under that name too.

Java doesn't require override parameter names to match the interface, so renaming is purely cosmetic and changes no behaviour. The forwarding path and the log call stay exactly as they are. That's why I prefer it over reshaping the API, for example splitting `onFailure` or switching to a primitive `boolean`. Those would touch every caller and make me handle null `Boolean` values, which this rename leaves as they are. The rest of the work is repeating the rename in every implementer across the app. There's no new behaviour to test; a clean compile is the real check.